The phone-selection popup, like several other views, guards possibly-null strings through a blankj utility class, LXhhhl_2, and its method llLlhXLlh, whose names say nothing. Readers can't tell what the call does. These call sites should use the library's clearly named null-to-empty-string helper so the intent is readable.

In PhoneSelectPopup's adapter, the prefix label is built from defaultText plus the wrapped phonePrefix. The avatar URL, headImg, is wrapped the same way before it reaches GlideUtil.loadCircleImage. Both pass through LXhhhl_2.llLlhXLlh. From how it is used, that call probably returns an empty string for null, which keeps "null" out of the text and gives Glide a non-null URL. The name doesn't say any of this. StringUtils.null2Length0 is the named equivalent in the same package. I'll switch the import and both calls, and leave the argument expressions and the default drawable alone.

The same wrapper shows up in RecentlyContactAdapter2, BayWindowView, the invite-gift message holder and UserDetailActivity. I'll convert those too. In UserDetailActivity I'll use the fully qualified name, since a StringUtils import there may clash with another class of that name; that still needs a look. The one thing to confirm is that null2Length0 matches the old helper: null becomes "" and non-null strings pass through unchanged. A test should pin down both cases, for example that a null phonePrefix shows just defaultText.